When the app downloads an update package, a failed download fails silently. This happens on a network error, on a non-success HTTP response, or when the stream breaks while writing the file. The progress dialog just sits there and the user never learns that anything went wrong. The user should get a clear message such as "下载失败，请稍后重试" so they know to try again. A download that was deliberately cancelled should stay quiet.

Right now `downloadAndSaveFile` only prints the stack trace in `onFailure`. In `onResponse`, a non-successful response is closed and the method returns. Neither path tells the listener or the user anything. An IOException thrown while copying the body to `destFilePath` escapes from `onResponse`, so it probably gets handled by OkHttp's internals instead of by us. I want one place that shows a toast through `ToastUtil`. OkHttp callbacks run on a background thread, so the toast has to be posted with `activity.runOnUiThread`, and `activity` must become final for the anonymous class to use it. In `onFailure` I check `call.isCanceled()` so that a user-initiated cancel does not show an error. I catch IOException in the copy loop and route it through `onFailure(call, e)`. That way the cancel check and the logging live in one spot, and we return before reporting completion with `onProgress(..., true)`.

I'm not adding a failure method to `ProgressListener`. That would ripple into every caller, and the only visible need here is telling the user. A test should remove the file bytes on the stub server, accept the update dialog, and assert that the latest toast text is the failure message.